The bookmark context menu sizes each of its three items (Goto, View/Edit, Delete) with a hard-coded height of 50. The popup menu itself is sized from the shared menu-item height setting. If that setting changes, the items no longer match the menu and the popup can look wrong. I want every item's height to follow the same setting the menu uses, so changing that value in one place is enough.

When the popup menu is built, the TransparentPopupMenu gets a preferred size of MENU_ITEM_WIDTH by MENU_ITEM_HEIGHT. The three TransparentMenuItems underneath it (gotoBookmarkMenuItem, viewEditBookmarkMenuItem, deleteBookmarkMenuItem) each get a literal new Dimension(50, 50). That height is a magic number that happens to stand for the item height. It is the same kind of bare literal that is being replaced by named values elsewhere in the project, like the -1 sentinels and the history action codes. I'll use MENU_ITEM_HEIGHT for the height of each item, since it is already in scope and already drives the menu's own size.

I'm leaving the width at 50 on purpose. The item widths differ from MENU_ITEM_WIDTH, and I don't know that the popup lays its items out in a way where the preferred width matters. Swapping that in could change the layout in ways I haven't checked, so height is the only thing I'm touching. If MENU_ITEM_HEIGHT isn't 50, the item rows will change height. That is the intended link, but the popup should still be checked by eye to confirm the items fit and nothing gets clipped. It's also worth a quick search for other context-menu builders that hard-code the same 50 and could get the same treatment. A useful check would build the menu and assert that each item's preferred height equals MENU_ITEM_HEIGHT.